The VoIP test that sends "hello" without credits is flaky. It expects the gateway's refusal, "Please, buy more credits to send text messages.", to be the last line of the chat. Sometimes the gateway answers before the user's own "hello" line is added to the chat, so the own line ends up last and the check times out. The test should pass whenever the refusal appears anywhere in the chat, whatever the order, for both the contact chat and the typed-number chat.

Right now both refusal checks call ProgramSession.waitFor with a lambda that reads only chat.getItem(chat.getItemCount() - 1) and tests whether its getText() ends with the refusal text. That assumes the reply always comes after the outgoing line. The two arrive on different paths, though, so the reply can come first and the own "hello" can land below it. If the own line is last, the condition never becomes true and the wait fails even though the refusal is on screen. The last-item read is also fragile in general: if getItemCount() were ever 0 it would ask for index -1.

My plan is a small private static helper, shows(chat, end). It wraps waitFor and loops over every item from 0 to getItemCount() - 1, casting each to ItemScreen and returning true as soon as one line's text ends with the given string. I considered waiting for a fixed count of items, or for the own line first and the reply after it. Both would still tie the test to an arrival order it does not care about. What matters is only that the refusal shows up in the right chat. The scan also handles an empty chat cleanly, because the loop simply does not run.

The second check also inlines the chatViews lookup for the phone number, which removes the local `typed` variable. The helper still keeps each check tied to its own chat. So the test still confirms that the refusal for "Message a number" shows up in the typed number's chat. The same race-tolerant style probably suits other tests that wait on items that may not exist yet, such as the contact lookup in VCardTest.